The sites screen hard-codes several raw numbers whose meaning is only clear to someone who already knows Android. The two layout sizes are written as -1, the certificate-handling branch compares the SDK level against 29, and the result handler matches a bare 76 that has to agree with the request code defined for saved logins. A reader can't tell what these mean, and the 76 can silently drift out of sync. The code should say what it means, with behavior unchanged.

SitesActivity sizes both the error view and each newly pushed page with new FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so I'll write the named ViewGroup.LayoutParams constant instead. The certificate-matching path checks Build.VERSION.SDK_INT >= 29 before calling getX509Certificate(). API 29 is Build.VERSION_CODES.Q, so the named constant keeps the same bound and reads clearly. The riskiest spot is onActivityResult, which compares the request against a literal 76. SavedLogins already holds that value as CONFIRM, and its doc comment says SitesActivity hands it back to authResult. Duplicating the number invites a mismatch if someone changes one side.

I could keep CONFIRM private and add an accessor, or move the code into SitesActivity. Making the field package-private is the smallest change, and the two classes appear to sit in the same package, because SitesActivity already uses SavedLogins directly. The same sweep covers AppUpdater and DocumentOriginalActivity, which get HTTP_OK, VERSION_CODES.O/P and the LinearLayout size constants in the same spirit. Every substitution must keep its exact value. MATCH_PARENT is -1, Q is 29, P is 28, O is 26, HTTP_OK is 200, and WRAP_CONTENT is -2, so nothing in runtime behavior should change. Tests don't have much to pin here. The useful one is a check that a result carrying SavedLogins.CONFIRM still reaches savedLogins.authResult, and that other request codes don't.